The toolbar's status code compares daemon run states and top-panel button states against bare numbers such as 7, 0, 1, 2 and 3, and switches on color codes 0, 1 and 2. Readers have to rely on scattered comments to know that 7 means "running" or that 2 means "unknown", and the comments already drift from each other. These checks should use the names the related classes already give these values, so the intent is readable and stays in step if those values change, with no change in behaviour.

Right now the toolbar decides daemon health by testing `runState.intValue()` against the literal 7, in `asmediadok`, `asauthdok`, the loop that refreshes from fresh data, and the loop in the update path that sets or clears status bits. It also writes plain numbers into `topPanel.buttonState`: 2 when views are reset to unknown, 1 for a daemon that is down, 0 for one that is up, and 3 for the light-gray state. The color switch picks on `info.color` values 0, 1 and 2 to choose red, green or light gray. The only hints at what these numbers mean are comments like "//DOWN", "//UP" and "set to 2, unknown", and the comment above the switch spells out the mapping by number alone.

The problem is readability and coupling, not wrong behaviour. The meaning of 7 is owned by the admin dialog action code, the button states by `TopPanel`, and the color codes by `ArcInfo`. Repeating the numbers here means a reader must cross-check by hand, and if any owner renumbered its values this class would silently go out of step. So I want each literal replaced by the named value its owner defines: `AdmDlgAction.RUNNING` for the run state, `TopPanel.UNKNOWN`, `UNLOAD`, `RUNNING` and `TRANSIENT` for the button states, and `ArcInfo.RED`, `GREEN` and `LIGHTGRAY` for the color cases. I could add local constants in this class instead, but that just moves the duplication; pointing at the owning classes keeps one source of truth.

Before relying on them I still need to look at those classes and confirm each name carries exactly the number it replaces: RUNNING as 7 for the run state, UNKNOWN as 2, UNLOAD as 1, RUNNING as 0 and TRANSIENT as 3 on `TopPanel`, and RED, GREEN, LIGHTGRAY as 0, 1, 2 on `ArcInfo`. The `TopPanel` mapping is a little counter-intuitive, since "down" is 1 and "up" is 0, so a mix-up there would flip button states. The `ArcInfo` names are used as `case` labels, so they must be compile-time constants (static final primitives initialised with literals); otherwise the switch will not compile. The `default` branch that falls back to blue stays as it is.

Nothing else needs to move. The loops still run `i` from 0 to 6, only indices 4 and up touch the top panel through `i-4`, the status bits are still `1<<i`, and `needrecover` is set and cleared in the same places. The `UNKNOWN`, `OK` and `BAD` return values in the two health checks are this class's own and stay untouched. The inline comments like "//DOWN" become redundant but harmless; I'll leave them, though the numeric comment above the switch could later be reworded in terms of the names.

A test should pin down that behaviour is unchanged: a run state of 7 for entries 5 and 2 makes `asmediadok` and `asauthdok` return OK and anything else gives BAD; after a data update, entries 4 to 6 set their button state to the running value when the run state equals the running constant and to the unload value otherwise; a reset puts all three buttons into the unknown state; and each color code maps to the expected color and button state, with unexpected codes still giving blue.